Several tests in the settings dialog test class repeat the same setup by hand: they fill the Russian and English name lists, and some then press both weight buttons. This duplication makes the tests noisy and easy to get subtly wrong when a new test copies the steps. The tests should express their intent in one line per setup step, with the behaviour they check left unchanged.

Right now getWeightScalesLetterCountsOfTheList and listWithoutLettersOfTheSetLeavesEveryWeightZero each call setText on lists.get(0) and lists.get(1), then performClick on weightButtons.get(0) and weightButtons.get(1). confirmKeepsListsAndClosesTheDialog repeats only the first half, setting both lists before clicking icons.get(5). The index convention (0 is Russian, 1 is English) lives only in these scattered calls, so it is implicit and repeated.

I want two private helpers in the test class: one that types the Russian and English texts into the two lists, and one that builds on it by also clicking both weight buttons. Layering them lets the confirm test reuse the typing step without triggering weight computation, which matters because that test checks that the lists are kept and the dialog closes, not the bars. A single helper with a flag for clicking would be less readable. The order of operations stays the same as today, both lists filled and then weight button 0 then 1 clicked, so the assertions on bars need no changes. No production code changes; the existing tests themselves confirm the refactor holds.